The chat's animated content holds the message set under a different type from the one the rest of the chat code uses for it. The send action and the button handler take the set as a MutableSetHolder, but ChatAnimatedContent still declares it as J0.v_2. So the same object cannot pass between these classes without a mismatch. All chat classes should agree on one type for this set, so that the chat screen wiring builds and keeps a single meaning.

ChatAnimatedContent stores the shared message set in its messageRepo field. The constructor takes it as its seventeenth argument, mutableSetHolder. Both are typed J0.v_2. SendMessageAction is moving the same field and parameter to snapshots.MutableSetHolder, and ChatActionHandler already keeps its setHolder as MutableSetHolder. Whatever builds ChatAnimatedContent probably passes the same holder on to SendMessageAction, so one class has to give way. Casting at the call site would only hide the mismatch, so I'll retype the field and the parameter to snapshots.MutableSetHolder and match the other classes.

Only the type changes. The parameter keeps its position and name, and the assignment into messageRepo stays as it is. I still need to check where ChatAnimatedContent is built, probably in the new chat screen code, and confirm the value passed there is a MutableSetHolder. I also need to check whether the class body calls any J0.v_2 methods on messageRepo that MutableSetHolder may not have. Other callers of J0.v_2 might remain elsewhere and also need a look. A build is the main check. A test could then confirm that sending from the animated content adds the message to the same set the button handler reads.